The settings screens in the page-style renderer still work with two unclear type names: the composer is typed as the opaque `za1`, and the remembered toggle, language and appearance states are typed as `ValueSetter`. Neither name says what the object is, so anyone reading or changing these screens has to guess at the contract. I want these references to use names that describe them as a composer and as mutable state. The same rename should reach the other classes that hold or pass these state objects, so the codebase stays consistent and the code is easier to maintain.

Today each branch of the kind switch in PageStyleRenderer casts its second argument to `za1` and calls methods on it such as `S`, `b0`, `i` and `k0`. That is plainly the composition context. The branches that remember a preference follow the same pattern. The auto-checks flag from "mp_updates", the new color picker flag from "svge_palettes", the language tag, the appearance with a "system" fallback and the AI button visibility are all created through `StyleSettingsMapper.createStateHolder` and stored with `k0`. Each is then cast to `ValueSetter` and read through `getValue()`. The behaviour is fine. The trouble is that the types don't say what they are. `za1` tells a reader nothing, and `ValueSetter` is misleading, because the code reads these objects at least as often as it writes them.

I want readers to see what each object is. That means `Composer` for the composition parameter and `MutableState` for the remembered holders, because those are the roles the call sites already show. I'm keeping the local variable names such as `composer2` and `valueSetter2` as they are. Renaming the locals would widen the edit and make the type change harder to review, and the type is what carries the meaning.

I chose the type rename over adding comments or wrapper helpers. Comments would leave every cast still reading `za1` and `ValueSetter`. Wrapping the state holders in small typed accessors would add indirection to code that is already dense with branches and group keys. A straight rename keeps the structure the same and changes only what a reader sees at each cast.

The rename only works if it is consistent across the project, because these state objects travel. StrokeArcDrawer's kind-1 constructor takes six of them, and its default branch casts them back out of reused fields. ApiKeySaver holds two as typed fields and smuggles four more through its Object fields in modes 0 to 3. ActionTask has several constructors that take them. All of these signatures and casts have to move to `MutableState` together, or the casts will fail to compile or will reference a type that no longer exists. The type declarations themselves and any other users probably need the same treatment. I still need to search for every remaining reference to `za1` and `ValueSetter` before I'm done.

The edge cases are about casts that the compiler can't check. Where a state is stored in an `Object` field and cast back, as in ApiKeySaver's modes 0 to 3 and StrokeArcDrawer's reused slots, a missed site would still compile but fail at runtime. I should make sure every such cast uses the new name. That is only safe if the renamed type is the same type whose instances `createStateHolder` returns, so the runtime classes don't change and only the names do. The `(intValue & 17) != 16` gating, the group keys passed to `b0`, and the preference keys and defaults should all stay the same.

For verification, the useful check is that the project builds and that each settings branch still renders and persists its toggle. I'd want a UI or instrumentation test to pin down a few things. Flipping auto-checks or the color picker should update the stored boolean, and the appearance should default to "system" when no value is stored. The color-picker flows that go through ApiKeySaver and StrokeArcDrawer should still run without a ClassCastException.